Our MotionToast error toasts pass bare numbers for position and duration: 80 for gravity, and 5000L or 5000 for length. Readers cannot tell what 80 means, and the values drift between call sites. Every toast should state its placement and length by name, with behaviour unchanged.

In this activity, both failure handlers call MotionToast.darkToast with MotionToastStyle.ERROR, then 80 and 5000L, then a null font. 80 is probably the Android Gravity.BOTTOM value, and 5000L is a five-second duration. Nothing in the code says so, and other classes mix styles. Some already pass MotionToast.GRAVITY_BOTTOM but keep a raw 5000 or 5000L. Others, like DrawingListDetailVC and MainActivity, use 80 as well. I want one named form everywhere: MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION.

The alternative is a local constant or a helper wrapping darkToast. That would add indirection when the library already exposes named values. I still need to confirm that GRAVITY_BOTTOM really equals 80 and LONG_DURATION really equals 5000, or the toasts would move or shorten. I also need to check the parameter types: some call sites pass an Int (5000) where others pass a Long (5000L), so I must confirm that LONG_DURATION fits what darkToast expects. The same substitution goes into every affected activity and callback, including non-failure toasts like the coordinate prompt. No test fits a toast well beyond a build and a manual check that failures still show at the bottom for the same length.